SafetyInfoActivity no longer compiles against the current uikit and view-model APIs. The factory for SafetyInfoActivityVM is called with parameter names it no longer accepts. The SnippetInteractionProvider is built with an old interaction-source argument, an old popup handler type and an old callback name. NitroOverlay is cast as a raw type, but it is now generic. The activity should build again with the same behaviour as before: the membership interaction source, closing the page on a "dismiss_page" action, showing or hiding the overlay, and retrying the initial fetch from the overlay. Other screens in the app are being moved to the same APIs.

Today the activity builds its view model lazily through SafetyInfoActivityVMFactory. It passes repository, requestParams, userId and a SnippetInteractionProvider. The provider is created with an interactionSource string and a popupDataHandler wrapping ActionDataPopupDataHandlerImpl, whose onActionReceived lambda calls finish() when the action type is "dismiss_page". The overlay is looked up with findCachedView and cast to a bare NitroOverlay, once to update it with data and once to attach the click handler that calls fetchInitialData.

All of these now fail to compile. The factory now names its parameters repo and extraParams. The provider now takes source and popupDataHandlers, and the handler wrapper is the PopupDataHandlers type from uikit, not SnippetInteractionProviderHandler. The callback on ActionDataPopupDataHandlerImpl is now called dismissAction. NitroOverlay has become generic over its data type, so a raw cast is rejected. I'll rename the arguments in place and change the wrapper type. I'll also cast to NitroOverlay<NitroOverlayData>, which is the type the other screens now use for the same view id: SelectBuddyBottomSheet, MemberFragment and CartFragment. I'm keeping the literal values as they are: the "key_garrania_interaction_source_membership" source, the "dismiss_page" check, `extraParams ?: HashMap()`, and userId!! with its throw-on-missing behaviour.

The generic cast is unchecked, but the safe-cast branch keeps its null tolerance. The click-interface cast stays a hard cast, so a wrong view type still throws there, as it does now. It is worth checking that the data passed to updateOverlayByData actually has the type NitroOverlayData. If the view model's LiveData emits some subtype or another type, the generic argument may need to change. I also need to confirm that dismissAction receives the same nullable action argument that onActionReceived did, because the lambda reads it?.actionType.

Imports change with this. PopupDataHandlers and NitroOverlayData need to be imported, and the SnippetInteractionProviderHandler import goes away. A test should pin down three behaviours. A "dismiss_page" action delivered through the provider finishes the activity, and any other action type does not. A null overlay state hides nitro_overlay, while non-null data shows it and passes the data to the overlay. A tap on the overlay triggers exactly one fetchInitialData.